The web page screen test checks the header title and the share button the way code sees them. It reads the TextView's text directly and calls performClick on the share button even if nobody could see or reach it. It also never makes the activity visible, and it runs only the tasks already queued on the main looper. I want the test to act as a person would: a visible screen, a short wait for it to settle, then read the title and tap share. That way a hidden or unreadable header fails the test.

Today WebPageScreenTest builds WebViewActivity with create().start(), drains the main looper once with idle(), and then reaches into the header binding. It casts the title to TextView and compares its text. It checks that the share view's visibility is View.VISIBLE before calling performClick. The visibility check only covers the button itself and says nothing about its parents or whether it is laid out. The activity is never made visible, so nothing is actually on screen. I'll add visible() to the controller and let the looper run for 100 milliseconds with idleFor(Duration.ofMillis(100)), so posted work and short delays can finish.

The other screen tests are moving to the shared Person helper in app.network, so I'll use Person.read on the title and Person.tap on the share_button here too. The View and TextView imports then go away. The helper's exact rules still need a look, but it probably refuses views a person couldn't see or tap, which replaces the manual VISIBLE check. I keep create().start() without resume, because the existing comment says onResume hits the stored-member secrets gate. The assertions around the tap stay as they are: the loaded URL before it, then after it the next started activity is a non-null ACTION_CHOOSER intent. The test should pin the visible title "Terms of use", the loaded terms URL, and that a real tap on share starts the chooser.